PhoneCallMenuTest carries its own private recursive helper that walks a dialog's view tree to find the ListView behind the long-press call menu. The same lookup is probably needed by other dialog-driven tests, so duplicating it invites drift. The test should use the project's common test view utilities for this lookup instead, with no change in what it checks.

Right now the test long-clicks the first call, grabs the latest dialog from ShadowDialog, and hands its decor view to a private findList. That method returns the view itself if it is a ListView, otherwise recurses depth-first through ViewGroup children and returns the first match, or null. The test then maps a negative index to count plus index and calls performItemClick. The helper has nothing specific to this test. The shared Views class in app.tools is probably meant to hold lookups like this, so I want to call Views.findList there. I still need to check that its findList takes a View and does the same first-match, depth-first search, because a different traversal order could pick another list if a dialog ever had more than one.

Once the private method is gone, the android.view.View and ViewGroup imports have no users, so they go too, and app.tools.Views gets imported. Nothing else in the test changes. The existing callMenuCallsBackAndDeletes test is the check. It should still find the menu, click the call-back and delete entries, and pass exactly as before. If the shared helper returns null, the first call on menu (getCount() or performItemClick) throws a NullPointerException, which fails the test loudly.